The guide-video players in the heart-rate patch connect flow and the test-stage flow still call the old three-argument `setUp` and `startPlayLogic`. These no longer match the video view's current API. Playback needs to work again in every state that shows a guide video.

In `ConnectNetInvalidState`, the network-resume path sets the saved seek position with `setSeekOnStart(owner.mViewModel.timestamp)`. It then picks the guide URL from `device_generation_info`, which defaults to 2, and only the value 1 selects `getBluetoothGuideUrl()`. It calls `setUp(url, true, "")` and then `startPlayLogic()`. The player's API now probably expects a four-argument `setUp` with an extra parameter before the title, and `startPlay()` as the entry point. I'm passing null for that new parameter because none of these call sites has anything to supply, and I'm keeping the empty title as it was.

The same migration applies to `ConnectReadyState`, `ConnectLoadErrorState` and `ReadyState`, and `ReadyState` also needs a `getTestGuideUrl()` in the config. The seek call has to stay before `startPlay()` so the resume position is applied when playback starts. A test should check that each generation value gets the right URL and that resume seeks to the stored timestamp.